The protobuf-lite message classes in this codebase are full of explicit casts that the compiler does not need. Examples are `(UpdateEKYCIDPhotoRequest) GeneratedMessageLite.parseFrom(...)`, `(Builder) DEFAULT_INSTANCE.createBuilder(msg)`, and a cast of `this.instance` inside each builder setter. The generic signatures already give the right types, so these casts only add noise and make the classes harder to read and review. The casts should be gone from the message classes, starting with UpdateEKYCIDPhotoRequest and covering its siblings. The public API and runtime behaviour must stay exactly the same.

UpdateEKYCIDPhotoRequest extends GeneratedMessageLite<UpdateEKYCIDPhotoRequest, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<UpdateEKYCIDPhotoRequest, Builder>. The static entry points are the parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite), plus the two parseDelimitedFrom overloads. Each one calls GeneratedMessageLite's static helper with DEFAULT_INSTANCE and casts the result to UpdateEKYCIDPhotoRequest. newBuilder(msg) casts createBuilder's result to Builder. Each builder setter (setPhoto2, setType4, setIdType2, setFeatureFlag2) calls copyOnWrite() and then passes `(UpdateEKYCIDPhotoRequest) this.instance` to a static apply helper.

The casts are redundant because of the generics. The static parse helpers in GeneratedMessageLite are probably declared generically over the message type T and return T. With DEFAULT_INSTANCE typed as UpdateEKYCIDPhotoRequest, T is inferred as that class. createBuilder is probably declared on the parameterised base and returns BuilderType, which is Builder here. In the builder, `instance` is a field of type MessageType, which is UpdateEKYCIDPhotoRequest. Every cast therefore repeats the static type the expression already has. A cast to the same type is an identity conversion: javac emits no checkcast for it and nothing changes at runtime. I still want to check the actual protobuf-lite version on the classpath to confirm these signatures. If any helper there returns a raw GeneratedMessageLite, dropping its cast would break compilation, and that file would have to keep its cast.

The least disruptive route is to delete only the casts and leave everything else as it is. That includes method names such as setPhoto2 and setType4, whose numeric suffixes are unclear to me but which callers may depend on. Adding a private typed accessor for `this.instance`, or a shared parse wrapper, would add abstractions for no gain. Suppressing the warnings would hide the noise without removing it.

A few things need checking. Each overload must still resolve to the same GeneratedMessageLite helper. The arguments do not change, so overload selection should not change either. The apply helpers take an UpdateEKYCIDPhotoRequest, and `this.instance` is already typed that way, so the calls stay well-typed. copyOnWrite() still runs before each apply. Checked exceptions stay as they are: InvalidProtocolBufferException on the buffer, string and array overloads, IOException on the stream ones.

The same cleanup belongs in the sibling message classes that follow this pattern. UpdateEKYCSupplementaryDocumentRequest has setPhoto3 and the parseFrom family. ClientInfo has newBuilder, parseDelimitedFrom and parseFrom. CouponConfig has parseFrom. The other message classes probably have the same shape, and I should sweep them all in one pass so the codebase stays consistent. Each file just needs to compile cleanly afterwards.

Behaviour does not change, so a test only needs to confirm that nothing regressed. It should build a message through newBuilder() with photo, type, idType and featureFlag set, then serialise it. Parsing it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and through parseDelimitedFrom after a delimited write, should give an equal message with matching getters such as getTypeValue. newBuilder(msg) should produce a builder whose built result equals msg. A clean compile of every touched class is the main guard.